In the wide project list, the site cards under each project never show which site is the active one, even though the narrow layout and the site picker ("Select Active Site") treat one site as active. Each project's sites section is given the search text where it expects the active site's id, so no card matches. The list should mark the current active site under its project and update that mark as soon as the active site changes. Search filtering should keep working as it does now.

WideProjectListLambda builds one ProjectSitesSection row per filtered project. The third argument it passes is the `query` string, which it keeps as a field. ProjectSitesSection uses that argument as the id its cards compare their own site id with, so the search text almost never matches and no site is shown as active. Filtering by search goes through `matchingSiteIds`, so the query string is not needed here. I can drop the `query` field and its assignment. The constructor callers still need a look to confirm nothing else depends on that value.

The active site id lives on the view model as `activeSiteId`, which is observable. Reading a current value once when the lambda is built would leave the rows stale when the user picks another site. I will collect it with FlowStates.collectAsState inside each item's composable, using the row's composer, so the rows recompose when it changes. The view model is stored untyped, so I have to cast it to AppViewModel to reach the flow. The collected value is cast to String before it is passed on. When no site is active the value is probably null, and then no card should be marked.

A test should check four things. Picking a site in the picker marks exactly that card in the wide list. Changing the active site moves the mark. With no active site, nothing is marked. Typing a search should still filter sites through `matchingSiteIds` and should never mark a site just because its id equals the search text.